Our config never appears in Configured's config screen. We hand it to Configured by registering an IModConfig extension point on the loading mod, but Configured looks up mod configs through the providers that each mod's mods.toml names, so it never finds ours. The config should be found that way and show up in Configured's list for chunkpregen. Editing a value there, such as Player Limit, should save to the config file and take effect, an invalid value should be refused, and restoring defaults should still work.

Right now ConfiguredAddon.registerConfig builds a SimpleModConfig and registers it with ModLoadingContext.get().registerExtensionPoint(IModConfig.class, ...). The test mirrors that: it pulls the config back out of ModLoadingContext's extensions, walks the tree with a hand-written find helper to reach "Player Limit", sets it and calls update. The test can pass, but only because it reads the same extension map we wrote into. Configured's real discovery goes through the providers named in mods.toml, which is why the screen is empty.

I want ConfiguredAddon to implement IConfigProvider so that mods.toml can name it under configuredProviders. registerConfig then just records each SimpleModConfig in a static map keyed by mod id, using a linked set per id so the order is kept. getConfigurationsForMod looks up container.getModId() and returns an empty set for mods that registered nothing. Configured creates the provider itself, which is why the configs have to live in static state rather than in the instance. I also have to add the configuredProviders entry to mods.toml. The test harness's "configured" command and Main.configuredMod probably need a look to be sure they drive Configured's real lookup.

The test should go through the discovery path and not reach into internals. Running "configured" should list "base.cfg (chunkpregen)" first, with "Player Limit = -1". After "configured set Player Limit 5", the file should contain "Player Limit = 5" and PregenConfig.INSTANCE.playerLimit should read 5. Setting -2 must return "Invalid value: -2". Restore defaults then takes the first config from Main.configuredMod.configs and checks that the value is back to -1.